The class named `ServiceFactory2` says nothing about what it is. It is a provider that takes three provider handles and an int variant. Readers of the dependency wiring in MultiHolder, AppComponent, SharedFactory and LinkAppContainer cannot tell it apart from `ServiceFactory`. Give it a name that describes its shape, with behaviour left unchanged.

Today `ServiceFactory2` implements DependencyProvider and holds three ProviderHandles, firstProvider, secondProvider and thirdProvider, plus a variant int that picks a branch. Values 0–8 pick the explicit branches, and any other value reaches Terminal. The "2" suffix only separates it from `ServiceFactory` and hides the real difference, which is the three handles. In MultiHolder the instance built with variant 7 from applicationProvider, serviceProvider and noOpProvider is passed straight into ViewModelBinding, so the name is what a reader sees there.

I'm renaming the class and its constructor only. Fields, argument order and variant values stay as they are, so every call site keeps the same wiring. The same rename has to reach the field types and constructions in AppComponent, SharedFactory and LinkAppContainer, and the explanatory comment in SharedFactory that lists the shared classes. I'm keeping local variable names like serviceFactory2 to keep the change small. Any test is just compilation, plus checking that a given variant still resolves to the same object it did before.